Three methods on the ApprovalApi interface have names that say the opposite of what they do. cancelRequest fetches a volunteer by id, deleteRequest updates volunteer members, and resetRequest adds volunteer members. This misleads callers and reviewers, so the names should match the real behaviour.

Today VolunteeringRepository implements ApprovalApi. Its resetRequest forwards to VolunteeringApi.addVolunteerMembers, cancelRequest forwards to getVolunteerById, and deleteRequest forwards to updateVolunteerMembers. Each takes a volunteer id despite the interface naming it requestId or code. Callers read wrongly as a result. VolunteerDetailRequest calls resetRequest to add members, and EntityByIdRequest calls cancelRequest to load an entity that it parses into a Community. I could fix this with a comment, but the names themselves are the problem. So I rename the three interface methods to addVolunteerMembers, getVolunteerById and updateVolunteerMembers, and each takes a volunteerId.

The renames have to reach the implementations and the call sites together, or the build breaks. Any other implementers or mocks of ApprovalApi still need a look. The other methods, such as submitRequest, updateRequest, fetchApproval and archiveRequest, keep their names here. Nothing changes at runtime, so compiling is the real check. A test could confirm that each use case still calls the matching VolunteeringApi endpoint.